The E5 wifi screens still import the networking, utility and sqlite helpers from the old cn.meltazo.e5_wifi.net, .util and .sqlite packages, under the names Net, CG, CGF, GShare, MeltazoDialog and PhotoTools. Those shared helpers now live under cn.meltazo.e5_gprs with an E5GPRS_ prefix, so the wifi activities point at the wrong classes. The welcome screen and the other wifi activities should use the shared e5_gprs helpers, so the app builds against one common set. The welcome screen must behave exactly as before: it still routes to login or main and still sends the login message.

The welcome activity's animation listener reads the stored device ID through GShare. If the ID is null, it opens E5wifi_LoginActivity. Otherwise it fills CG.ID and CG.deviceID from GShare, opens E5wifi_MainActivity, points Net.handler at E5wifi_MainActivity.handle, clears Net.boolAcceptData, builds a login message with E5wifi_SendData.getLogin(CG.ID), and sends it with Net.getStart. Both branches then call finish(). All of those helpers come from cn.meltazo.e5_wifi packages. The shared implementations are now E5GPRS_Net, E5GPRS_CG and E5GPRS_GShare under cn.meltazo.e5_gprs, so this file has to follow them.

I rename the imports and the call sites and change nothing else. Every member I use keeps its name: getDeviceID, getAppID, handler, boolAcceptData and getStart. The data classes E5wifi_SendData and the activity classes stay in the e5_wifi package, because they are not part of the shared set. I could keep thin wrapper classes under the old names, but that would leave two places that hold the static state. CG.ID and Net.handler are static fields shared across activities. If the login, net and main activities wrote to E5GPRS_CG while this screen wrote to the old CG, the main screen would read an empty ID. So every activity has to move together: login, net, main, and probably the fragments and anything else that still imports the old packages, which I still need to look through.

To test it, start with no stored device ID and check that the app lands on login and sends nothing. Then store a device ID and check that E5GPRS_CG.ID and E5GPRS_CG.deviceID are filled and that E5GPRS_Net.handler is the main activity's handle when the login message goes out. In both cases, pressing Back should not return to the welcome screen.